Two test classes, FileViewTest and FaultAttachmentTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Keeping the same code in two places is wasteful, and the copies can drift apart. The tests should share one lookup that any test can reach, and their behaviour should stay the same.

Both test classes currently define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order, returning the first match or null. Each class uses it once, to pull the MySubsampleDrawingImageView out of the top activity's decor view. The two bodies are identical. AndroidHost already holds shared static lookup helpers such as rowOf, so that is the natural home. A new utility class would only add another place to look.

I'll move the method into AndroidHost as a public static method, unchanged, so the depth-first order, the unchecked cast and the null return all stay as they are. Both call sites will then call AndroidHost.find. After that, the ViewGroup import in each test may be unused, which still needs a check. The existing drawing and stroke tests exercising those call sites are enough to pin down that the lookup still finds the canvas.